The logging and error-reporting helper in rs.lib is still called Debug2, and every class has to import and call it by that name: the deferred-call code, the location search, the converters, Localizer, tasks and the rest. The "2" says nothing and reads like a temporary copy. The class should simply be called Debug everywhere, with its behaviour unchanged. Callers would then use rs.lib.Debug with the same members.

DeferredCall uses Debug2 in three places. It warns and skips when callback is null. It checks Debug2.forceRethrow, together with whether Fabric is initialized, to decide whether to rethrow or report to Crashlytics. It calls Debug2.error when the deferrer is null. None of that logic needs to change. Only the class reference does, once Debug2 itself becomes Debug. A compatibility alias class would leave two names around, which defeats the point, so I'm doing a straight rename of the class and all its references.

The whole project has to move together, or it won't compile. That covers imports and call sites in LocationSearchController, EntityTypeConverter, UnitConverter, Localizer, GsonUtils, Task2, WallpaperEngineThreadController, LandscapeInfoEntityConverter and DebugTools. It also covers the Javadoc mentions in LogService and DebugTools, and probably more files beyond those. I also need to check that no package already has its own class named Debug, because a clash would give ambiguous imports. No new test is really needed. A clean build and a grep showing no remaining "Debug2" are enough, and the existing behaviour around forceRethrow should be unchanged.